The view models in the channel UI and related screens are written against base and live-data types with short, unclear names (t0, h0, k0) and single-letter accessors a() and b(). Nobody can tell at a glance what these classes do. They also don't line up with the AndroidX lifecycle API that the rest of the app and its observers use. EventLiveData comes in from a package path that doesn't match the shared commlib package. I want these view models on the standard lifecycle and Kotlin runtime types. The popup push/pop/clear behaviour and the events observers see must stay exactly as they are.

PopupStackViewModel extends t0 and keeps the current popup id in popupStack, an h0<Integer>. It reads with a() and writes with b(). When push runs and an id is already held, it emits that id on poppedIds. It then emits the new id on pushedIds and stores it in popupStack. Last, it sets popupClosed to false, but only if k0.a says the current value is not already false. That check also covers the initial null. pop does nothing when no id is held. Otherwise it emits the held id on poppedIds, nulls popupStack and sets popupClosed to true. clear nulls popupStack and emits nothing. hasPopup is simply a null check on the held value.

The problem is readability and consistency, not logic. The names t0, h0 and k0 are unclear, and so are a() and b(). From the way they are used here, they behave as ViewModel, MutableLiveData, a null-safe equality helper, getValue and setValue. HomeUiViewModel, WallpaperViewModel, TouchEventViewModel and ChannelViewModel have the same pattern, so I'm moving them together. That way the project stops mixing two vocabularies. The EventLiveData import moves to com.landaren.sora.commlib.util, the same path WallpaperViewModel is moving to.

For writes I'm choosing setValue, not postValue, even though postValue would also compile on MutableLiveData. push logs popupStack's value right after storing it. hasPopup and the next push or pop also read the value back straight away. postValue would defer the store, so the log would show a stale value and hasPopup could answer wrongly in between. The ordering of popped-before-pushed events would also no longer be guaranteed. For the equality check I'm using Intrinsics.areEqual, because it keeps the null-tolerant comparison, and the initial null state has to keep taking the "set to false" branch.

A few edge cases matter. If push runs twice with the same id, observers get a popped event for that id followed by a pushed event for the same id, and that should stay. If push runs while nothing is held, there is no popped event at all. pop on an empty slot must stay a no-op and must not set popupClosed to true. clear must stay silent, so a screen that clears does not trigger closed handling. The deprecated getPopupStack accessor stays as it is. poppedIds, pushedIds and popupClosed are declared elsewhere in the class. I still need to check that their types expose setValue and getValue, which probably means EventLiveData extends MutableLiveData in the commlib package.

Outside this class, any caller or observer that still uses a() or b() on popupStack, or on the fields of the other view models, has to move to getValue and setValue. Fragments that obtain these view models through a provider should keep working once the base type is the AndroidX ViewModel, but that wiring still needs a look. The remaining files that import the old package paths also need the same treatment, or the build will have two incompatible live-data types.

A test should run with an instant task executor, because setValue expects the main thread. A push on an empty model should emit only a pushed event, set hasPopup to true and set popupClosed to false. A second push should emit the old id as popped before the new id as pushed. popupClosed should not be set again when it is already false. pop should emit popped, clear the slot and set popupClosed to true. pop on an empty model should change nothing. clear should null the slot without any popped or closed emission.